When the client reads a JSON object from the server, a `{` or `}` that appears inside a string value is counted as structure. The object then ends too early or late, or the read hangs. Braces inside strings, including after escaped quotes, should be ignored. Separately, the `terminated` flag should be reliably visible across threads.

Today the reader puts the first byte into the buffer and starts `braceCount` at 1. It then reads bytes until `END_OF_TRANSFER`, counting `leftBrace` and `rightBrace` no matter where they occur. Because it has no notion of JSON strings, a value such as "a}b" moves the count, which probably makes the object look closed early or never closed. A real JSON parser would be heavy for this byte loop. Tracking string state is enough. Once a `"` is seen, I enter string mode and skip brace counting. In string mode a backslash marks the next byte as escaped, so `\"` and `\\` come out right, and an unescaped `"` leaves string mode. Multibyte UTF-8 is fine here because its continuation bytes never equal `"`, `\` or a brace.

A test should check that an object containing braces and escaped quotes inside string values is read whole, and that a string ending in `\\` before its closing quote still ends string mode. I also mark `terminated` volatile, since it is probably set and read from different threads.